In the paged loaders of the staff-on-leave and staff-attendance list screens, the Retrofit Call object is held in a local named `response`. That name suggests a server response, not a pending request. The variable should be renamed so the code reads accurately, with no change in behaviour.

Each paging method builds a `Call<ResponseBody>` from `AppService` (`staffOnLeave` or `allStaffs`), stores it in `pageCall`, and increments `page`. It then enqueues the request with a `CallbackHandler`. In `success`, the code compares the local against `pageCall` and drops the result if a newer page request has replaced it. Because the local is called `response`, that guard reads as "compare the response with the call", which hides its purpose: it checks whether this request is still the current one. Renaming it to `call` makes the stale-request check read as intended.

This is purely a rename. The identity comparison against `pageCall`, the `page++` before the request completes, the progress handling, and the dereference of `user` without a null check in the on-leave screen all stay exactly as they are. The same naming appears in the attendance list screen, so I rename it there too and probably in sibling activities. No new tests are needed; existing behaviour should stay the same.